When the pay period spans more than one week, weekly overtime is paid wrong. Hours from every week are added together and compared with a single weekly threshold. For example, two 45-hour weeks with a 40-hour threshold should pay each week 40 hours at the base rate and 5 at the overtime rate. Instead, most of the period ends up paid as overtime. Weekly overtime should be judged week by week. The calculator tests should also cover this, along with line lengths under each hour format, break deductions and daily overtime, so these pay rules stay fixed.

In `Calculator.calc`, the outer loop walks the weeks and `totalMinutes` keeps growing across all of them. In the weekly branch (`mType == 2`), `pay` is reassigned from scratch on each pass: `mOvertimeHours * rate / 60` plus the minutes above the threshold at the overtime rate, or `totalMinutes * rate / 60` when under it. Both use the running total for the whole period. With two weeks, the second week's hours count as overtime against the first week's threshold, which makes no sense for a weekly rule.

The smallest fix stays inside that loop. At the start of each week I record `weekStart = totalMinutes` and `payBefore = pay`. The weekly branch then compares `totalMinutes - weekStart` with the threshold and adds that week's figure onto `payBefore`. I prefer this to resetting `totalMinutes` per week, because `totalMinutes` probably also feeds the reported total in `result[0]`, and that total has to keep covering the whole period. The existing reassignment of `pay` also still works, since each recomputation now starts from what the earlier weeks already earned. With a single week, `weekStart` and `payBefore` are both zero, so single-week results do not change.

One related issue is in `OvertimeFragment`. When the user changes the overtime type, `mOvertimeHours` is set to 0. The comment there says the 8 or 40 defaults apply only while the stored hours are -1, so a type change leaves a threshold of 0 and every minute becomes overtime. Resetting to -1 lets the new type start from its default. While I am there, I will restore the spinner with an explicit 0 default for the type.

To test across weeks, the calculator test helper needs to build more than one week. I will change it to take a count and a row count. It will pass each week's index where the single-week helper passes 0 to the `ExpandableWeek` constructor and `setState`. I will keep the three-argument `line` so the existing test reads the same, and add an overload that takes a week index.

The weekly test should pin the exact figure: rate 10, overtime rate 1.5, threshold 40, and two weeks of five 9 AM–6 PM days. That should pay `2 * (400 + 75)`, and under the old code it comes out far higher. The daily case sets no hours, so it relies on the 8-hour default. A 10-hour day should pay 110 and an 8-hour day 80. For breaks, I will use mode 2 with a 30-minute first break and a 15-minute second break on two rows. I expect 3:30 and 3:45 on the filled rows, and an empty line staying at 00:00. That shows breaks come off filled lines only and the summed total matches.

I also want `calcLineResult` pinned under each value of `PREF_HOURS_FORMATE`. Under format 1, 22:00 to 6:00 should give 480 minutes across midnight, and 9:00 to 17:30 should give 510. Under format 2, 9 to 5:30 should give 510, 11 to 1:30 should give 150, and 8 to 8 should give 720. Prefs persist within a test, so each test has to set the values it depends on. The weekly half changes the type and hours explicitly, after the daily half.